The alarm host device info screen no longer compiles against the current shared add-device code, because the device info's auth and registration-code flags and the password field's text are now reached differently. It should build again, keeping the same confirm behaviour.

Right now the activity reads `isAuth()` and `isRegCodeEnable()` as methods on `mViewModel.mDeviceInfo` and takes the password through the `etPassword.text` property. The shared pieces have moved the other way. The device info now exposes those flags as plain properties, and the input view now offers an explicit `getText()` instead of a `text` property. Sibling screens are being brought in line the same way, for example `getViewModel()`, `isSupportNavigation()` and `etPassword.getText()`. So I only adapt the call sites here. I am not adding shims to the shared classes, which would leave the two styles mixed across the module.

The main thing to check is the return type of `getText()`. `pressConfirm` calls `securityCode.isEmpty()` directly, not `TextUtils.isEmpty` as the valid-code screen does, so this only compiles if `getText()` returns a non-null value. I still need to confirm that. A test should show three things. Empty input still toasts `getTip()` and returns early. A non-empty code passes. When both flags are set, auth still wins over RegCode as the code type.